On the History QR screen, if I open a group and then switch to the Settings tab, pressing Back does not exit the app. Instead it acts on the hidden history page, for example by leaving the open group behind the scenes. From the Settings tab, Back should close the app right away and leave the open group as it was.

The HistoryQR fragment registers an OnBackPressedCallback with the activity's dispatcher. The callback is always enabled, so it catches Back even while the bottom navigation shows Settings and this fragment is hidden. Its logic first closes the selection bar (mLin1) if that is visible. Otherwise it leaves an open group, and only at the top level does it finish the activity. With a group open under the Settings tab, Back therefore quietly changes history state the user cannot see. I plan to check isHidden() first in handleOnBackPressed and finish the activity in that case. I could instead turn the callback off on hide and on again on show, but one guard at the top keeps all of the Back policy in one place. This assumes tab switching hides and shows the fragments rather than replacing them, which I should confirm.

For the test, I'll extend moveIntoGroupAndBack in HistoryQRTest. After returning to the top level, it reopens G1, selects id_menu_set on the BottomNavigationView, and idles the main looper. It then presses Back and asserts that the activity is finishing and that the title still reads "分组--G1". That proves the group was not left.